The tag-style transformation object's style flags are named with an "is" prefix (isBold, isItalic, isUnderline, and so on). That reads awkwardly when callers build or configure a transformation. The flags should be renamed to plain bold, italic, underline, lineThrough and semiBold, with styling behaviour left exactly as it is.

In applyTagStyle, a SpanStyle is built for the tagged substring by chaining applyUnderline, applyLineThrough, applyBold, applySemiBold and applyItalic. These read transformation.isUnderline, isLineThrough, isBold, isSemiBold and isItalic, then go on to applyColor and applyFontSize. The properties are being renamed on the transformation type, so this call site has to read the new names. The order of the calls and the arguments they take stay the same. Color and fontSize already use plain names, so they don't change.

The main work is elsewhere. The transformation type's declaration needs the renamed properties. Any constructors, copy calls or named arguments that use the old names, in the library, samples and tests, probably need updating too. Keeping deprecated aliases is possible, but a clean rename is simpler if the public API allows it. That is worth checking. Existing tests should still pass unchanged apart from the renames. A test that sets each flag and checks that the resulting SpanStyle has the expected underline, line-through, weight and italic would confirm the rename didn't swap any flags.